The flash and face-morph activity tests each repeat the same long setup. They write a solid-colour PNG into the album directory, open a funny-tab template's make screen, pick that photo through the image picker, and take the intent the picker starts next. The only differences are the card index, the photo's size and colour, and the file name. The copies make the tests hard to read and will drift apart as more photo-based templates get tests. The step should be shared once, next to the existing template-making test helpers.

Today TemplateFragmentTest offers a static makeFunnyTemplate(card). It clicks the make button on a 搞笑-tab card, waits until an activity has been started, and returns the TemplateActivity. FlashActivityTest and FaceMorphActivityTest both build on that the same way. Each creates a file under AlbumUtil.getAlbumDir(), makes sure its parent directories exist, fills an ARGB_8888 bitmap with one colour (60×40 red, or 300×400 green), and writes it as PNG. It then calls makeFunnyTemplate, feeds the page's next started activity and the file to ImagePickerTest.pick, and reads the ImageFolderActivity's next started intent. That is the screen under test.

I'll add a static makeFunnyTemplateOnPhoto(card, width, height, color) to TemplateFragmentTest, since that class already owns makeFunnyTemplate and both tests already import it. It returns the Intent, not an activity, because each caller checks the component class and then builds its own activity type with Robolectric. Keeping the bitmap as parameters lets each test keep its exact dimensions and colour. The file name becomes fixed as photo.png, so the face test's face.png goes away. That looks harmless because the file is only passed to the picker, but it's worth a quick check that nothing in the face-morph flow depends on the name.

The new helper brings in Bitmap, the image-picker classes, AlbumUtil, File and FileOutputStream in TemplateFragmentTest. The two test classes can then drop those imports and their TemplateActivity import, and keep Color and Intent. Behaviour shouldn't change, so there are no new assertions to add. The existing flash and face-morph tests will show the refactor is correct if they still reach FlashActivity and FaceMorphActivity and produce their GIFs.